The category main-cluster screen in the shopping module has fallen out of step with the classes it uses. Its base fragment, the cluster grid adapter, the preference utilities and the view model now expose their members in a different form, and the fragment still calls the old accessors, so the screen no longer builds cleanly against them. The fragment should use these members in their current form while behaving exactly as before: the same toolbar title, grid column count, no-internet refresh button, navigation icon and description, image-search cue check, and screen logging.

Today the fragment calls all but one of these members through Java-style accessors. In onCreate it calls setToolbarTitle, and it builds the GridLayoutManager from adapter.maxSpanCount. In the no-internet state it calls setText on the option button, and the toolbar gets setNavigationContentDescription and setNavigationIcon. The image-search cue checks ShpPreferenceUtils.isImageSearchEntranceClicked() and haveImageSearchCueShown(), and onLogScreen calls viewModel.getTracker().logScreen(). The classes behind these calls have probably been reshaped: the base fragment now offers a toolbarTitle property, the preference flag and the tracker are plain properties, and the adapter's span count is now a function named getMaxSpanCount. So these call sites go stale all at once.

I mean to make each call site match the member as it is now declared. I won't add shims or keep old-style accessors on the other classes. The sibling MainClusterFragment is getting the same treatment, for example findNavigationController() with a receiver and searchConditionData read as a property, so consistency points the same way. The conversions are not all one direction. maxSpanCount becomes a function call, while the others become property access, so each one has to follow the declaration rather than a blanket rule. haveImageSearchCueShown() stays a call, because it is probably still a function. The cue condition keeps its meaning: the cue is considered only when both flags are true.

The risky ones are the button text and the toolbar navigation icon, which I plan to assign resource ids as properties. On a stock TextView or Toolbar, text and navigationIcon take a CharSequence and a Drawable, not an Int. Before settling those two, I need to check what type optionButton and toolbar actually are, and whether they expose properties that accept resource ids. If they don't, those lines must keep the setText and setNavigationIcon calls, or the screen would lose its label and icon. navigationContentDescription taking a string literal is probably fine, but it also needs a look.

Behaviour should not change. A test should pin down five things: the toolbar title is the category string, and the grid's span count equals the adapter's largest span. In the offline state, the refresh button is visible, shows the refresh label and triggers refreshClusters. The navigation icon opens the drawer, and logScreen is called once per onLogScreen.